Price formatting calls are inconsistent across the app. `NumberFormatter` is reached through several names that do overlapping jobs: `formatPrice`, `formatMoney`, `formatCombinedPrice`, `formatMoneyAndSilver`, `formatSilverPrice` and `formatScale`. Screens showing the same cash, silver or combined price use different entry points, which makes the code hard to read and easy to get wrong. The formatter should offer one consistent set of calls: `format` for cash, for cash plus silver, and for a value with a given scale, and `formatSilver` for silver. Every caller should use them, and the displayed prices should stay the same.

In the goods detail screen, `mTvGoodsSalePrice` first gets a cash-plus-silver string built from `formatPrice(CashPrice)`. The code then replaces it in every branch. When both prices are positive, it uses `formatCombinedPrice`. When there is cash only, it uses `formatPrice`, and also `formatPrice(GiftBarter, 0)` for the gift-code line when `GiftBarter` is above 0. Otherwise, including when both prices are 0, it uses `formatSilverPrice`. The struck-through store price uses `formatPrice(ShopPrice)`. Other screens do the same jobs through `formatMoney`, `formatMoneyAndSilver` and `formatScale`. The problem is naming, not logic: one concept has several spellings.

I am standardising on overloads of `format`, taking one value, two values, or a value with a scale, plus `formatSilver`. The alternative of keeping the older names as the canonical ones would leave callers like `ShopGoodsAdapter` and `OtherProductsAdapter` on divergent vocabularies. Here the edit is a mechanical rename at each call site, and the branch structure and its conditions stay as they are.

The risk is in the overloads. `format(GiftBarter, 0)` has to resolve to the scale overload, not to the cash-plus-silver one. How Java picks between them depends on the parameter types (a literal `0` against a double silver parameter, for example), so I need to check those signatures. Likewise `format(CashPrice, SilverPrice)` has to produce exactly what `formatCombinedPrice` did. The remaining callers of the old names in files I am not touching here still need a look, so that the build compiles once the old methods go.

A test should cover each price branch:
- cash and silver both positive
- cash only, with and without a positive `GiftBarter`
- silver only
- both zero

It should also check the store price and the zero-decimal gift count. Each output should match the strings produced before the rename.